On the declare detail screen, the allow and refuse buttons pick their dialogs from the user's role. The role is only set once both data loads finish, so a user who taps either button earlier, even with role "2", gets the non-"2" dialog. The screen can also crash when the residence list comes back empty. The right dialog should appear from the first moment, and an empty residence result should not crash.

Right now `mRole` is assigned in one place only: the block that runs after both loads complete, where it reads `SPUtils.getString("role", "")`. The existing comment says it plainly. Until that point `mRole` is null, so the allow and refuse handlers fall into the non-"2" dialogs. The role does not depend on either network result; it is a stored preference. So I'll read it in `initView`, next to the other intent extras and before `getPeopleInfo` is called. I'll leave the later assignment in place, because it rereads the same value and logs it, and I'll rewrite the comment so it no longer claims the field is null until both loads finish. The other option would be to block or disable the buttons until loading completes. That adds UI state for no gain, since the value is known up front.

In the same completion block, `mResidenceData.get(0)` is called with no guard. A null or empty list throws when it reaches the integrated remark. I'll check for null and emptiness first, so `mCheckDetail` only gets the refusal reason when an entry exists. A test should confirm that tapping allow or refuse before the loads return shows the role-"2" dialog for a stored role "2", and that an empty residence list leaves the screen up with no text set.